The lambda class CoroutineDispatcherFlowCollectorToAdapter_2 only accepts a JokeMatchAndroidLifecycleAdapter.MatchLifecycleRegistry_2 for its registry argument. Callers holding some other function object can't construct it without wrapping it first. The class should accept any Kotlin function value there, in line with the sibling ViewBindingDelegate_2, which is being widened the same way.

Right now CoroutineDispatcherFlowCollectorToAdapter_2 stores its second constructor argument, matchLifecycleRegistry, in the final field ViewBindingDelegate, typed as JokeMatchAndroidLifecycleAdapter.MatchLifecycleRegistry_2. That concrete type ties every caller to that single registry class, even though the lambda probably only invokes it as a function. ViewBindingDelegate_2 has the same registry parameter and is moving to kotlin.Function, so this class needs to match. Otherwise an instance built from one cannot pass its registry to the other.

The narrowest fix is to change both the field and the constructor parameter to kotlin.Function. The other fields and the super(2) call stay as they are. Inside the class, any use of ViewBindingDelegate that relies on MatchLifecycleRegistry_2-specific members will need a cast to the right FunctionN, and those call sites still need checking. Call sites that pass a MatchLifecycleRegistry_2 should keep compiling, assuming it implements kotlin.Function, which I should confirm. A test should construct the adapter with a MatchLifecycleRegistry_2 and also with a plain function, and check that both are invoked the same way.